In UserDevicePresenter, the success callbacks for restarting and shutting down the device name their response parameter after the factory-reset response. This misleads anyone reading or extending these handlers. Each parameter should be named after the response type it actually holds.

In restartDeviceReq and shutdownDeviceReq, the anonymous UCCallback implementations override onSuccess. They receive a G2RestartDeviceRsp and a G2ShutdownDeviceRsp, but both parameters are called g2ResetFactorRsp, probably copied from a factory-reset handler. The bodies are empty, so the name has no effect on behaviour today. It still suggests the wrong response type, and it will mislead whoever later fills in these handlers. I'm renaming them to g2RestartDeviceRsp and g2ShutdownDeviceRsp so each matches its declared type.

This is purely a local rename. The parameter is scoped to its method and unused, so nothing else in the file or the callers has to change. The signatures keep the same types, so the override contracts stay intact. The onCompleted overrides don't change. Since no behaviour changes, there is nothing new for a test to pin down beyond the code still compiling.